Two spots in the Controller, where a label in the grid is coloured red or black, cast the node to Label even though the surrounding condition has already checked that it is one. The compiler warns about these redundant casts. The cleanup should silence the warnings while keeping the colouring behaviour the same.

Both loops walk the GridPane's children. They match a node by row index i * 2 + 1 and column index j * 2 + 1, and the same if condition ends with `node is Label`. Because of that check, Kotlin smart-casts `node` to Label inside the block. The explicit `(node as Label)` before setting `textFill` is redundant and only produces a warning. Dropping the cast and writing `node.textFill` directly keeps exactly the same behaviour. One branch sets Color.RED and the other Color.BLACK.

The smart cast only holds if `node` is a stable value, such as a loop variable or a local `val`. Its declaration sits above these hunks, so I need to confirm that before relying on it. If it isn't stable, the code won't compile. Nothing else depends on this, and no new behaviour needs testing beyond checking that the build passes and the labels still turn red and back to black.